MinuteAdapter still uses names copied from InternetAdapter. Its view holder, its callback interface and the field that holds the callback are all called "Internet…". The same leftovers appear in ServiceAdapter, SmsAdapter and DiscountAdapter. Anyone reading the code, or wiring one of these adapters into a screen, sees what looks like the internet adapter's callback type. It is then easy to mix them up or to assume they are shared. Each adapter's nested types and field should be named after the item it lists, so that callers implementing a callback can tell at a glance which adapter they are working with. Behaviour must stay exactly as it is.

MinuteAdapter extends ListAdapter<Minute, MinuteAdapter.InternetViewHolder>. It inflates adapter_ussd and binds the title and description by language. Its activation button calls internetInterface.onActivationClick with the kod of the item at holder.getAdapterPosition(), after checking against NO_POSITION. The nested interface is InternetInterface, with onActivationClick(String) and onLinkClick(String). The holder is InternetViewHolder. None of these names has anything to do with minutes. The class comment says this adapter copies InternetAdapter's behaviour, which is probably why the names carried over.

This is a rename only. The holder becomes MinuteViewHolder, the interface becomes MinuteInterface, and the field and constructor parameter become minuteInterface. The generic argument, onCreateViewHolder, onBindViewHolder and the click call follow. I am keeping a nested interface per adapter rather than pulling out one shared callback type. A shared type is tempting because every adapter declares the same two methods. But DiscountAdapter uses onLinkClick while MinuteAdapter calls onActivationClick, and merging them would change what callers implement. Per-adapter names keep the current structure and are a smaller step. The method names and signatures stay as they are, so implementations need only their type reference changed.

The wider work is applying the same rename to ServiceAdapter, SmsAdapter and DiscountAdapter, and then updating every fragment or activity that implements MinuteAdapter.InternetInterface or passes one to the constructor. Those references are qualified through the adapter class, so the compiler will flag each one. Whatever implements these callbacks still needs a look, because a single class might implement several of the old interfaces at once. After the rename it would list each new type separately. Since the method signatures are identical, one onActivationClick would still satisfy all of them.

No runtime behaviour changes. The layout, view ids, expansion fields and the NO_POSITION guard are untouched. A successful build is the main check. Beyond that, a test worth keeping would bind a MinuteAdapter with a fake MinuteInterface, click the activation button, and assert that onActivationClick receives the kod of the item at the holder's current adapter position. That would pin down that the rename did not disturb the callback wiring.